In the face make-up list, scrolling makes item views show the wrong state. A recycled item whose bean has no content keeps the title text from whatever it showed before. The first item's left margin is set to 8dp, and once that view is recycled into another position it keeps the 8dp margin, so spacing goes uneven along the list. Every item should show exactly its own data after scrolling: an empty title when there is no content, and the layout's normal left margin for every position except the first.

In onBindViewHolder of FaceMakeUpAdapter, tvTitle gets text only when the CoverBean's content is non-empty. There is no else branch, so a reused holder keeps its stale title. The margin logic has the same shape. Only position 0 fetches the RecyclerView.LayoutParams and sets leftMargin to 8dp through QfqDensityUtil.dip2px. Other positions never touch the margin, so a holder that once sat at position 0 carries 8dp wherever it is reused. Both problems come from binding that writes state in one branch and never resets it in the other.

The title fix is simple: clear it to an empty string when content is empty. For the margin, non-zero positions need the value the item layout defines. I'd rather not hardcode a number that could drift from item_face_make_up, so I'll read leftMargin from the inflated view's params in onCreateItemViewHolder, before any bind changes it, and keep it in a field. Every freshly inflated view has the same XML margin, so overwriting the field on each create is harmless. The layout-params lookup moves out of the position-0 branch so both branches can assign leftMargin. One edge case is an inflated view whose params are not MarginLayoutParams. That can't happen here, because inflating with the parent gives RecyclerView params, which the existing cast already relies on.

Image loading stays as it is. Position 0 loads ic_original and the others load the cover. A test should bind a holder at position 0 and then rebind it at another position, checking that the margin goes back to the layout value. It should also bind an item with content and then rebind one with empty content, checking that the title ends up empty.